The shared test helper class for posts still holds a debugging routine that prints a view tree to standard output. Nothing needs it anymore. It is leftover scaffolding that clutters the helper, and the test suite should be tidy before it is merged.

In Posts, the static dump(View, String) method builds a line for each view. The line has the class's simple name, the resource entry name if the view has an id, and the text if it is a TextView, and it is marked as hidden when the view is not shown. It prints each line with System.out.println and then recurses into the children of a ViewGroup with a deeper indent. It is the kind of helper you add while working out why a lookup in a Robolectric test finds nothing. Any calls to it were probably removed once the editor tests passed, but I still need to search the whole project for remaining callers before I delete it.

I am deleting it rather than keeping it behind a flag, because a test utility that only prints adds noise. The imports for View, ViewGroup and TextView probably stay, since other helpers in Posts likely use them, but I will check. There is nothing new to test. The suite should compile and pass exactly as it does now. The StreamPostEditorTest cleanup in this same change is separate.